The discovery-screen test fakes a signed-in user. It starts the local app server itself and writes a hand-built User with id 7 straight into UserManager, which skips the real login path. The user-home test fakes its user in its own way, with a tourist login and a hard-coded id. Both tests should sign in the community's test account 13800000007 the way the app does, so they exercise the real session and stay consistent with each other. Each should also leave UserManager fully cleared when it finishes.

Right now showsUnreadCountAndJoinsBeforePosting calls AppServer.start(). It then builds a User, sets its id to 7 and stores it with UserManager.getInstance().saveUser("13800000007", user). It opens /kjdiscovery/home and checks the community info, and it asserts that createPost leads to ZJCreatePostActivity. Before the assertions it resets the singleton with saveUser(null). The sign-in is hand-rolled, so the test never goes through the real code-login path. It only passes because the injected id happens to match the server's fixture for "会计小白". The user-home test has the same weakness in a different form, with saveTouristLogin(7, "token") plus a second saveUser call inside one test.

I want one shared step, signInByCode, in TestSteps beside waitFor. It signs the phone number in through the app's normal flow and returns the user id. Both tests use it. The user-home test then routes to "/moment/home/" + me instead of a literal 7. That step probably has to start the app server itself, since the tests stop calling AppServer.start(); that needs checking when I write it. The step also needs to sign in with the same account both tests already use, so the unread count and the joined-community fixtures still line up.

For teardown, saveUser(null) only nulls the user object. A real sign-in probably leaves a token and other session state behind too, so I'd rather call a UserManager.clear() that wipes all of it. I keep the clear at the same point as before, after the click has been waited on and before the assertions, so a failing assertion cannot leak the session into the next test. The test should still pin down that the community reports isHasJoinCommunity() and that the editor opened is ZJCreatePostActivity.